The order detail screen has three display and stability problems. When the booking person's department name is missing, the booker line shows a trailing dash. The actual-payment row, once hidden, stays hidden even when a later load of the order should show it. Tapping the "打电话" button crashes when the order has an empty car list. The booker line should be clean, the payment row should match the current data, and calling should not crash.

The booker line appends "-" plus the department unless `book_department_name?.isEmpty() == true`. When the name is null, that expression is null and not true, so the dash is added with an empty string after it. Switching the check to `isNullOrEmpty()` treats null and empty the same, which matches the intent in the comment above it. The payment block sets `line1`, `realityPay` and `payAmountTv` to GONE under its condition, but nothing ever sets them back. If the screen binds again, for example on a refresh where the condition no longer holds, the row stays hidden. I'll add an else branch that makes all three VISIBLE so their visibility always follows the current response. I'll keep the existing condition as it is.

For the call button, `car_info_list?.get(0)` handles a null list but throws on an empty one. `getOrNull(0)` yields null in that case. The phone argument could already be null through `?.driver_phone`, so `AppUtil.callPhone` probably already accepts null, though I should check how it behaves with no number. Tests should cover three things: a null department gives no dash, rebinding with data that doesn't meet the hide condition shows the payment row again, and "打电话" with an empty `car_info_list` does not crash.